The error log writer in ErrorLogFile builds its BufferedWriter with a bare literal 8192 for the buffer size. That magic number hides what it means and can drift from the standard Kotlin I/O default. It should use the named library constant, with the same behavior.

Right now ErrorLogFile opens a FileOutputStream on the log file and wraps it in an OutputStreamWriter with UTF-8. If that writer is not already a BufferedWriter, it wraps it in one whose size is the literal 8192. The number is the Kotlin I/O default buffer size, but nothing at this call site says so. I'll replace the literal with ConstantsKt.DEFAULT_BUFFER_SIZE and add the kotlin.io.ConstantsKt import next to the existing CloseableKt and FilesKt imports. The value should probably stay the same, so the output doesn't change. I'm not picking a new buffer size, only naming the existing one.

This matches the cleanup being done elsewhere, such as SplashActivity switching raw intent strings to Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN. The instanceof branch, the charset and the close handling stay as they are. A test only needs to confirm that a written error log still contains the expected UTF-8 text. Buffer size is not observable from outside.